There is no way to keep a Habr article for reading later without the network. The article screen only fetches the article from the site and offers a share button, so an article that was open yesterday is gone once the connection drops. I want to save an article from its screen together with its pictures, remove it again from the same place, and have a saved article open from the saved copy. The top-bar buttons should also carry spoken labels so that screen readers and UI tests can find them.

Today `ArticleScreenViewModel` takes only an `articleId`. In `init` it launches one coroutine that calls `ArticleController.getArticle(articleId)` and puts the result into the observable `article`. `ArticleScreen` gets that view model scoped to the `NavBackStackEntry` and reads `article`. When the article is non-null, the top bar shows a single share `IconButton` that sends `article.url` through a chooser. Nothing on this screen touches local storage, so there is nothing to fall back to when the network is missing.

The saving logic lives in a separate offline package. `saveOfflineArticle(context, article)` rewrites the images, downloads them into the files dir and writes the rows through `OfflineArticlesDatabase`. Next to it are `deleteOfflineArticle`, a DAO with `isSaved` and `getArticle`, and `toArticle` for turning a stored row back into an `Article`. All of these except `toArticle` need a `Context`, so the view model has to take one. I pass `context.applicationContext` from the composable so that a view model tied to the back-stack entry holds no reference to the activity. I keep `articleId` as a property because `delete` needs it even before anything has loaded.

For loading, I try the DAO's `getArticle(articleId)?.toArticle()` first and fall back to `ArticleController.getArticle` only when there is no saved copy. The other option is to always fetch from the site and use the saved copy only when the fetch fails. But the saved copy has its images pointed at local files, and that is the version the offline list screen promises to open. Reading locally first also avoids a network wait. As a result, a saved article shows the content as it was when saved, and the view model's doc comment says so.

The saved state should follow the database rather than a local flag, so that a save or delete made anywhere shows up at once. I expose `isSaved` straight from the DAO and collect it with `collectAsState(false)`; it probably returns a Flow, given how it is collected. The screen then shows either a delete button or a save button before the share button, each with its own icon content from `ArticleScreenComposables`, as the back icon already comes from there. `save` does nothing while `article` is still null, which matches the buttons being hidden until then. I also add `semantics` content descriptions "Сохранить", "Удалить" and "Поделиться" so the icon-only buttons have accessible names.

Some things around this need a look. The article body renderer probably has to resolve `offline-article:` image sources from `offlineImagesDir`. The offline list and history screens need routes in the navigation graph. A delete should also remove the image folder. Both operations run in `viewModelScope`, so I need to check what happens when the screen closes partway through a save with many images.

Tests should cover the following. With a stored row, the view model yields the converted saved article and does not ask the network. Without one, it yields the fetched article. After `save`, `isSaved` flips to true and the button with the "Удалить" description appears; after `delete`, it flips back to "Сохранить". A UI test can find share, save and delete by their descriptions. On the offline side, `rewriteOfflineImages` should number images in document order, prefer `data-src` over `src`, and take the extension from the source.